If the app goes to the background while the welcome start image is showing, its 2-second timer still fires while the app is away. After the user comes back, the start page probably stays stuck instead of moving on to the home tabs. The timer should wait until the app is back in front.

Today `showWelBtn` creates a local `Handler` once the image is ready and posts a 2000 ms runnable that probably ends in `intentToHome`. A comment there says the Handler takes the calling thread's looper, the Glide callback thread. Nothing cancels that post when the fragment pauses. So it can fire after the activity has saved its state and stopped. There the fragment change to the tabs probably fails or is dropped, and the user is left on the welcome page.

I could guard inside the runnable or commit with state loss, but then the tabs would open out of sight. Instead I keep the handler in a field. In `onPause` I clear all of its callbacks and messages. In `onResume` I post `intentToHome` again with a full 2000 ms delay, but only if the timer was ever started (handler not null) and the page isn't already hidden. A fresh resume before the image is ready posts nothing, because the handler is still null then. The repost uses the same handler, so it runs on the same looper as the first post.

The test should build the activity and wait for the start image. It then pauses, saves state and stops, and idles past 2000 ms. After that it restarts and resumes, idles again, and asserts that `welcomeFrag` is hidden.